Several names in the dashboard screen and nearby player code are misleading or sloppy, which makes the code harder to read and review. The three dashboard loaders for the main radio list, favourites and recents carry a stray "Fish" suffix that means nothing here. In the country prompt, the text field is called an alert dialog and its text a generic "edittext". The API handle is named after the library, not its purpose. Loop variables, views and a bottom sheet elsewhere have similar problems. Please give these clear, accurate names without changing what the app does.

Today `DashboardFragment` has three loaders, `getMainRadioListStoredFish`, `getFavouriteStoredFish` and `getRecentStoredFish`. When the network is available, `onViewCreated` calls them: the first inside `lifecycleScope.launchWhenCreated`, the other two directly. The suffix says nothing about what they load, and two comments repeat it. One says the list title stays hidden until the main list first emits. The other says `txtrecsize` gets written from two sources. Those comments are useful, so they have to keep pointing at the right function once it is renamed. Dropping the suffix to get `getMainRadioListStored`, `getFavouriteStored` and `getRecentStored` keeps the existing "get…Stored" shape and only removes the noise.

The country-search dialog has a worse problem. The `EditText` is held in a variable called `alertDialog`, while the real builder sits next to it as `dialogs`. Anyone skimming the positive-button lambda could read `alertDialog.text` as dialog state. I'll rename the field to `countryInput` and its value to `country`, since that is what the prompt asks for. That value still goes unchanged into `searchQuery`, so a blank entry still matches every row, as the existing comment says. In `getAppverion`, `retrofitData` names the library and not the thing, so `radioApi` reads better. I'm leaving the misspelt `getAppverion` alone for now. It is called from `onViewCreated` and possibly elsewhere, and widening the rename means more call sites to check.

The same cleanup applies outside this file. In `StationListCollector`, the loop variable is `stations` but holds one station per iteration, so it becomes `station`, including where it goes into `TitleClickListener` and the notification. In `PlayerFragment`, the `BottomSheetDialog` variable gets a proper name, `bottomSheet`. In `FavouriteBannerCollector`, the constructor parameter `bd` becomes `view`. That parameter is a `val` property, so any code that reads `.bd` from outside would stop compiling. I need to search for that.

The main risk is callers I haven't updated. The three dashboard loaders are public members, so other classes may call them by the old names, and those call sites still need a look across the project. Overload resolution is not a worry, because no new name clashes with an existing member as far as I know, but the compiler will confirm that. Nothing about lifecycle scopes, observers, `launchWhenStarted` usage or visibility toggling should move. `getMainRadioListStored` keeps its odd `suspend` modifier and still only launches a coroutine.

Since this is purely a rename, there is no new behaviour for a test to pin down. What matters is that the project compiles with no stale references and that the existing flows behave as before. When online, the dashboard should still populate the main, favourite and recent lists. The country prompt should still filter through `searchQuery`. The player's timer bottom sheet should still show and close through its buttons. If any instrumented or UI tests call the old loader names directly, they have to be updated along with the production code.